The business tools screen restarts collection of the view model's event bus every time the activity resumes. Because that collection lives in the view model's scope, which outlives the activity, each resume (and each recreation) adds another collector, so events are handled multiple times. Events should be collected exactly once per view model, while the eligibility fetch keeps running on every resume.

Right now onResume calls FlowLauncher.launchIn on ChannelFactory.resolveFlow(viewModel.eventBus), scoped to businessToolsActivityViewModel, and then fetches ad genai eligibility through the interaction tracker. The eligibility fetch is meant to repeat on every resume. The flow launch is not. Its job runs in the view model's scope, so it survives pause/resume, and every resume stacks another collector onto the same bus. The view model also survives configuration changes, so launching once per onCreate would still duplicate the collector after a rotation.

I'll move the launch into onCreate, right after loadBizToolsData, and guard it with getLastNonConfigurationInstance() == null. That distinguishes a fresh view model from one handed over across a configuration change, the same way the nearby fragment setup uses bundle == null to tell first creation apart. Bundle alone is the wrong signal here: after process death the bundle is non-null, but the view model is new and needs its collector. Probably worth checking that nothing else returns a retained instance that would make this check misleading. onResume keeps only the eligibility fetch, with its comment updated. A test should resume several times and rotate, then assert that one event emitted on the bus is handled exactly once and that eligibility is fetched on every resume.